The thug's run animation in level 2 skips its first frame. It loads only nine images against the ten collision boxes defined for it, so the boxes and the drawn frames fall out of step. The run cycle should include every frame, with one box per frame.

In Level2Scene the thug's run GunAsset is built with "/level2/THUG/ThugRun/ThugRUN1" and a start of 2 and an end of 11. The comment says this gives frames 2 to 10. The hit-box table that follows has ten entries, so nine frames are paired with ten boxes, and each box is probably applied to the frame after the one it was drawn for. The same mistake exists in the Level3Scene Soviet1 run asset, which starts at 2 against thirteen boxes, so I am fixing both the same way.

The fix is to start the run asset at 1. With the end bound of 11 unchanged, that loads frames 1 to 10, which matches the ten boxes. I keep the second GunAsset, (10,11,4), and the death assets, which start at 1 and 5, as they are. I also reword the comment so it no longer records the old offset. A test should check that the loaded run frame count equals the run box count for this sprite, and that ThugRUN1 frame 1 actually exists at the expected path.